Several test classes each carry their own copy of the loop that counts note-ons in a MIDI file the app wrote, and of the steps that reload the saved Demo.xml project. The copies should be shared so the tests stay consistent and shorter.

Right now PlaybackTest has a private noteOns, while PhraseListTest and ChordPhraseActivityTest inline the same loop. That loop reads the file through TestSupport.readMidi and counts events whose status is exactly 0x90. TrackListTest, PhraseListTest, ChordPhraseActivityTest and MidiTest each build a StrumpyHandler and call loadConfigFile on Demo.xml in the files directory. I am moving both into TestSupport as static helpers. noteOns takes a File, and savedDemo takes a Context, since the callers have activities at hand. It needs an android.content.Context import. The callers then shrink to one line each, and the now-unused File import goes from TrackListTest.

MidiTest's countCommands differs from the shared loop. It masks the channel with 0xF0 and skips note-ons with velocity 0, while the shared helper matches status 0x90 exactly and counts every velocity. Swapping it for noteOns(target) holds only if the exported file puts its notes on channel 0 and writes no zero-velocity note-ons. I believe that is probably true but still need to check. The test should keep asserting 43, as it does now, so any difference shows up.